The Jarnblod Ring sometimes gives one bonus step too few when health sits exactly on a 10% boundary. At 16 of 20 health (20% lost) the wearer should get +30% damage, but seems to get less. Whole tenths lost should always count in full.

In the ring's damage handler, `lostPercent` is computed as `(1 - currentHealth / maxHealth) * 100f` and then divided by 10 and cast to int. The cast truncates on purpose, so 19.9% lost is one step. The trouble is the float arithmetic: 16/20 is not exactly 0.8 in float, so one minus it times 100 can land a hair under 20. Then the cast drops to 1 step and gives +15% instead of +30%. Rounding or adding an epsilon would fix that case, but it would also blur the intended truncation. Instead I compute `(maxHealth - currentHealth) * 10 / maxHealth`. With whole-number health values the subtraction and the scaling by 10 are exact, so exact boundaries divide cleanly while partial steps still truncate. The existing worked example in the comment (13 of 20 gives 1.45) still holds.

For the test, I extend the ring test so it first sets health to 16 and asserts a 1.3 multiplier with the "+30% Damage!" message. It then drops to 13 and checks 1.45 and +45%, reusing one zombie for both hits.